The chat screen is full of bare magic numbers. It checks the soft-keyboard result against a literal 3. It tells text messages apart with a literal 1. The message-sending code uses 1, 2 and 3 for text, image and activity messages, and the pop-up menu compares activity results against 0. A reader has to lean on comments or guess what each number means, and a typo would go unnoticed. The checks should say what they mean by name, and nothing the app does should change.

In ChatAct the keyboard ResultReceiver shows the "faces" fragment only when resultCode == 3, and only a comment says this is InputMethodManager.RESULT_HIDDEN. onCreateContextMenu offers "复制" only when the message type equals 1. The send path builds a text message with ChatMsgEntity.build(chatMemberInfo, result, 1). PopMenuFrag has the same problem: it builds activity and image messages with 3 and 2 and compares resultCode against 0. The cause is plain: the meaning lives in comments, or nowhere. I use the framework's own names, InputMethodManager.RESULT_HIDDEN and Activity.RESULT_CANCELED, so the comments become redundant. For message kinds I add named constants TEXT, IMAGE and ACT on ChatMsgEntity, next to the type field they describe. I prefer that to an enum because the type is stored and compared as an int, and probably goes over the wire as one.

The values must stay exactly 1, 2 and 3, since persisted or server-side messages probably carry those numbers. Any other place that still compares getType() against raw numbers, such as the list adapter, needs a look so it doesn't drift. A test should pin the constants to 1, 2 and 3 and check that the copy item appears only for text messages. It should also check that the faces fragment is shown only on RESULT_HIDDEN.